Several classes still carry placeholder or misleading identifiers. In the service screen the pager field is called awesomePager. Elsewhere there are test1Button and test2Button, a signinButton and SigninService on the password update screen, and urgent/normal listeners that actually store afternoon and morning slots. These names mislead readers and slow down maintenance. The wanted outcome is names that say what each thing is, with no change in behaviour.

In ServiceFragment the ViewPager field awesomePager is looked up from R.id.pager in onCreateView. After the grid fragments are built, it gets a PagerAdapter and is handed to mIndicator in both language branches. In the non-English branch it also opens at item 2. The name says nothing about the field's role, so I rename it to pager to match the layout id. It is only a rename. The adapter setup, the setCurrentItem(2) call for the reversed pages, and the indicator wiring stay exactly as they are.

The same cleanup runs through the sibling classes. The home and work buttons in the location activities become homeButton and workButton. On the password screen, signinButton and SigninService become updateButton and UpdatePasswordService. In SelectTimingActivity the listeners become morningClick and afternoonClick, with the fields renamed to match. That removes the comment apologising for a listener bound to layUrgent storing the afternoon slot.

I leave the layout ids, such as layUrgent, layNormal and createButton, alone. Renaming them would mean touching XML and other references, which is outside this pass. Every use of each renamed field has to move together, or the build breaks. That includes field declarations placed far from their uses, like the one at the end of UpdatePasswordActivity. The build is the main check here. Beyond that, a quick test should confirm that the pager still opens on page 2 in non-English mode and on the default page in English.